The generic two-value holder used across the codebase is named TagInfo, even though it is just a plain pair. It carries a parent count with two description strings, tag id lists with a summary text, and the results of transformTagResult. The name suggests it is tag-specific, which misleads anyone reading the parent summaries or nested results. Please give it a neutral pair name and use it the same way everywhere, with no change in behavior.

In this activity, buildTagSummary gathers the ids and names of the selected CustomerTagItem entries. It returns a TagInfo<Collection<Long>, String> holding the id collection and the summary string. The customer-tag page then hands that value to the entry item via setTagInfo. Other callers use the same class in ways unrelated to tags. The home-school rule editor nests one inside another to return a count plus two strings. Several activities also read .first and .second after casting the second element of transformTagResult. The type really is a generic first/second pair, and its current name is misleading. I'm renaming it to Pair2 and not switching to android.util.Pair or kotlin.Pair. Callers already depend on this class's first and second fields and on the nested and raw-cast forms, and a switch would probably force changes to setTagInfo and transformTagResult signatures I haven't checked.

In this file the change is the import, the local variable type, the method's return type, and the constructor call. The argument order (ids first, summary second) and the summary-building logic stay as they are. I still need to confirm that IContactItem.setTagInfo accepts the renamed type, and that transformTagResult and every other user are updated together, since any leftover reference to TagInfo will not compile. A test should check that buildTagSummary still returns the selected ids as first and the formatted summary as second, including the default text for a null or empty list.